The Robolectric test for the voice-review page in TikuPagesTest only checks the page's initial layout: the progress bar's max, a hidden rerecord button and a visible rating bar. It never rates or sends a review, so the core review flow could break without any test failing. It should check that a fourth-star tap shows "4分" and that 发送点评 then starts uploading rather than asking for a score.

Right now the test sets up the review page and stops after the layout checks: the progress bar max of 120, the rerecord button INVISIBLE, and the rating bar shown. Nothing touches the rating bar or the comment button, so the path "pick a score, then send" is untested. I also want to pin down that the progress bar starts INVISIBLE before any interaction. I'll drive the rating bar with real touch events instead of calling setRating. A programmatic setRating might bypass however the page handles a user rating, and that handling is what I care about. I send an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at 0.7 of the bar's width and half its height. That should land on the fourth of five stars, though it depends on the bar's padding and step size. That is the edge to watch if the text comes out as "3分" or "5分".

After the tap I assert that tv_score reads "4分". Then I click tv_record_comment and check that tv_record_title shows the voice_click_is_uploading string. I compare against the resource, not a literal, so text edits don't break the test. This needs imports for SystemClock, MotionEvent and TextView. No production code changes. The test just locks in that a rated review goes to upload instead of asking for a score.